RequestFinishedInfoReporter no longer lines up with the current EventSink contract. It still overrides onRequestFinished and logs through LogUtils, while the surrounding code has moved to a renamed sink callback and a renamed logging entry point. Bring the reporter back in line so it compiles and keeps reporting finished-request metrics.

The reporter implements EventSink. Its onRequestFinished(String requestUuid, Map<String, Object> metrics) builds a RequestInfo from the metrics map, for example reading request_start_ms through MetricsMaps.getLongOrNull. When URL path parsing throws, it logs "Cannot parse URL" under RequestFinishedLogKey.REQUEST_FINISHED_INFO via LogUtils.forMonitoringKey. The interface method is now named emit, and the logging facade is probably now Lumber. The @Override therefore no longer matches, and the log call probably points at a name that is gone.

The least risky fix is a straight rename in both places. The method body, the builder logic and the catch-all Throwable handling stay as they are. I considered keeping onRequestFinished as a delegating alias, but the method is final and tagged @Override, so an extra method adds nothing. Callers that still invoke onRequestFinished, and the EventSink declaration itself, still need a check. A test should call emit with a metrics map and a malformed URL, then confirm RequestInfo is still built and the parse error is logged under REQUEST_FINISHED_INFO rather than thrown.